On the favorite packages screen, the loading dialog appears whenever the loading state changes, even when it switches to "not loading". The dialog should follow the actual loading state. The count of inactive packages sent to tracking is also wrong: it reports the total number of packages instead of only the inactive ones.

In FavPackageFragment, loadingObserver ignores the Boolean it gets and always calls showDialogLoading(true). A false emission therefore shows the dialog again instead of hiding it. I'll pass the emitted value straight through, the same way FavHiburanFragment's observer is being fixed. That way the loading LiveData itself decides visibility, and hiding doesn't depend on the response or error observers. A test should check that emitting false hides the dialog and emitting true shows it.

The two moHelper.trackPackageList calls compute the last argument as packages.map { !it.status }.size. Mapping keeps one element per package, so the result is always the total number of packages, whatever each status is. I'll use count { !it.status } at both call sites so only packages with a false status are counted. A test should use a mixed list and assert the tracked number equals the number of inactive packages. An empty list should give zero.